In the centralized resource discovery protocol, a query that has not collected enough results keeps retrying forever, because the single central matchmaker is always available. Such a query should ask the central matchmaker once and then return the partial results it has, so callers are never left waiting.

Right now retryQuery reschedules a timeout with a ResourceRequestResponse on every retry. It only hands qd.results to the continuation and drops the pending query when getMatchmaker() returns null. In the centralized protocol there is a single central matchmaker, so getMatchmaker() probably never returns null. A query that stays short of results therefore reschedules its timeout over and over and never reaches qd.continuation.

The query data already records which matchmakers were contacted in qd.mmsSent. I want to widen the exit condition so it also fires when the current matchmaker is already in mmsSent. That fits the "nothing left to ask" meaning better than adding a retry counter. The existing cleanup still runs: cancel the timeout that was just scheduled, then remove the pending query. I should check that the request path really adds the matchmaker to mmsSent when it sends, otherwise this check does nothing. I also need to update the doc comment and the inline comment. A test should show that a query with too few results completes exactly once on its first retry and stays out of pendingQueries afterwards.